The CVAHU configuration wizard driver that follows a script of user steps cannot reach everything a user can. Some wizard steps hold several tabs, and a script has no way to switch to another tab. It also cannot print what the shown step displays: each widget's current value, and whether it is disabled or hidden. Without that, checking a scripted run means guessing. A "set" should also act only on the step on screen, as a user's click would, and not on a widget of the same name on another step. Clearing a text field before typing should behave predictably.

Today the script loop in CvahuWizardJobs understands only a few commands: step, next, back, finish and set. For set, `widget(id)` gathers every px pane under `frame.getContainer()` and returns the first one whose UI creator knows the id. That container holds the whole wizard, so the search covers every step. If two steps share a layout name, set can land on a widget the user cannot see. It also has no notion of tabs. Within a step, a BTabbedPane keeps its panes, and nothing in the script can choose which tab is on top.

I want set to match what a user can reach. I'll add a `stepPane()` helper that returns the widget of the currently selected step: `frame.getSteps()[frame.getCurrentSelection() - 1].getWidget()`. The minus one follows from the rest of the code, which treats the current selection as 1-based. `widget()` will then collect px panes from that pane only. This keeps the existing `collectPxPanes` walk and only narrows where it starts. It is simpler than adding a step qualifier to every set line.

For tabs, I'll add a "tab N" command. It finds the first BTabbedPane under the step pane and calls `selectPane(N - 1)`, so N is 1-based like "step N". A recursive `tabs()` search is enough because these steps appear to have at most one tab strip. It returns null when there is none, so "tab" on a step without tabs will throw a NullPointerException instead of a clear message. That is acceptable for a test driver, but it is worth knowing. A tab number out of range probably fails inside `selectPane`.

For visibility, I'll add a "show" command. It walks the step pane, and at a BTabbedPane it prints the selected tab number and descends only into the selected pane. At a px pane that has a UI creator, it prints every widget id as "id = value". Drop-downs show the selected item text or "(none)", text fields show the quoted text, toggle buttons show true or false, and anything else shows its type. Widgets that are disabled or not visible get a " [disabled]" or " [hidden]" marker. "show" returns before the "now on step" line, because it doesn't move the wizard. BToggleButton and BTabbedPane need imports.

I'm also changing how `type()` clears a field. The current loop sends a backspace, re-reads the text, and stops when the text is empty or didn't get shorter. Its stopping point therefore depends on how the field reacts to each key, for example when it reformats its text. I'll send exactly as many backspaces as the text had characters at the start, then type the value and send focus-lost as before. The count is now fixed up front and no longer depends on the field's reactions. One side effect: if a backspace removes nothing, for instance because of caret position, the remaining characters stay. The old loop left them too, because it stopped early. That probably still needs a look on fields that pre-select or reformat text.

A test should pin down several things. Set must reach a widget on the shown step even when another step uses the same id. "tab 2" must make "show" report "(tab 2)" along with that tab's widgets. "show" must list values and the disabled or hidden markers accurately after a set. Typing into a field that already has text must leave exactly the new value.